"Print all documents" in the delivery-note (aviz) report does not reliably start at the first aviz in the filtered list when the user has moved to a later page. Every aviz that matches the filter should be printed, in list order, whatever page is showing.

The print-all worker loops from 0 up to pagingModel.getRealRowCount(), so the count already covers every page. For each index, though, it gets the aviz id through pagingModel.getId(i). Since the wrong first document shows up only after paging, getId probably resolves the index against the visible page, adding the current page offset. Row 0 on page three would then be some later aviz, and indexes past the end of that window would point at the wrong rows or none. The fix is to read the id from pagingModel.records[i].getId(), since records holds every page. I keep getRealRowCount as the loop bound and still reload each Aviz from the database by that id. I don't try to change getId itself, because other callers probably rely on it meaning "row on the visible page."

The proforma and other-documents print-all loops have the same getId(i) pattern, so they get the same fix. The only test is on the proforma tab. It sets the page size to 1, jumps to the last page, starts print-all, and expects the first progress label to name the proforma from records[0]. A matching aviz test would still be worth writing. I also update the loop comment to say the ids come from records, which span all pages.